The animated import box and the fastest-server card in this file still call helpers by old names: the `$default` shadow variant and `app.ui.util.AppUtils.FastestServerCard`. Other screens now use the consolidated `OverlayKt.softShadow` and `util.AppUtils.fastestServerCard`, so this file should match them to keep the build consistent.

Right now this file builds the import box's shadow through `OverlayKt.softShadow$default` with a fixed argument tail ending in 56. It renders the fastest-server card through `app.ui.util.AppUtils.FastestServerCard`. Elsewhere the same card is now reached via `util.AppUtils.fastestServerCard`: `ConfigRenderLambda` moves off `HomeCards` to it, and `y_2` already calls it, now with a `MainViewModel`. `VisibilityContent` now draws its shadow with `OverlayKt.softShadow` instead of `HorizontalScrollModifierNode.drawShadow`. This file is probably one of the last callers of the old entry points.

I'll keep every argument exactly as it is: the base modifier, `swatch34`, 50, -20, the two zero floats, the trailing 56, the padding modifier, and the flags. Only the callee changes. I still need to check that `softShadow` accepts that trailing mask the way the `$default` form did. A screenshot or compose test should pin the shadow offset and the card padding so they are unchanged.